The axes-group setup in CHTAxesGroup assigns each axis's direction and type as bare integers, so readers have to rely on a comment to learn which number means X/Y/Z or category/value/series. Make the intent readable in the code itself, with behaviour unchanged.

In the initialisation code, axes[0] gets direction 0 and type 0, axes[1] gets direction 1 and type 2, and axes[2] gets direction 2 and type 1. The comment above explains that type 2 means value, and that autoScale and autoScale3D depend on these types. Because the mapping is not in index order (axis 1 is type 2, axis 2 is type 1), it is easy to misread or to "fix" by mistake. I will use the named constants CT_X, CT_Y, CT_Z and CT_CATEGORY_AXIS, CT_VALUE_AXIS, CT_SERIES_AXIS, which the class can probably already reach through ChartObject or a shared interface.

This must not change behaviour, so I need to confirm that each constant's value equals the literal it replaces. In particular, CT_VALUE_AXIS must be 2 and CT_SERIES_AXIS must be 1, or autoScale will be wrong. A test should check that after construction, axis 0 is category/X, axis 1 is value/Y and axis 2 is series/Z. No other file needs to change.